In the room's kick list, a host can let several banned users back in one after another. If she confirms a second user before the server has answered for the first, the list goes wrong once the answers arrive. The row removed for each answer was fixed when its confirm dialog opened. After the first removal shifts the rows, the second answer removes the wrong person or points past the end of the list. Every user whose ban is lifted should leave the list, and nobody else should, however quickly the confirmations come.

When a ban is lifted, RoomBlackListAdapter sends the request to getRemoveRoomBlackListUrl with a RemoveBlackItemCallback that carries the row's integer position. On success, RemoveBlackItemRunnable calls items.remove(owner.position) and then notifyDataSetChanged. The runnable's own comment admits that the position was captured when the dialog opened, and that if the list changed in between, a different row may be removed.

Two overlapping requests trigger exactly that. Suppose Carol sits at index 0 and Bob at index 1. The first answer removes index 0 and Bob slides to index 0. The second answer then removes index 1, which no longer exists. A reload of the list between the request and the answer would just as easily make the stale index remove an unrelated user.

The fix I want is to identify the row by what it stands for, not by where it was. I'll have the callback hold the UserProfile for the row instead of the int, and have the runnable call items.remove(user), which removes by object wherever it now sits. If a reloaded list no longer holds that user, nothing is removed. This relies on List.remove(Object) using UserProfile's equals. If equals isn't overridden, it is an identity match. That still holds across shifts within the same list, but after a reload it won't match the freshly built objects. That matches the intended "nothing removed" behaviour, but I should check what equals does. The adapter needs a `user` in scope at the call site, presumably the item taken from items at that position, which I need to confirm. Re-looking up the index when the answer arrives would be an alternative, but it adds nothing over removing by object.

The test seeds two blacklisted users, 20002 and 20003, in Alice's room. It routes the removal URL so that neither answer returns until both requests have arrived, and it delays the second answer by 500 ms, so the answers come back in the order they were asked. The test clicks the kick button on both rows and confirms each dialog. It then asserts that the store's roomBlacklist is empty for the room and that neither Bob nor Carol is still shown in the list.